Several Compose screens, the about screen among them, declare their remembered coroutine scope and their Column and Box measure policies with opaque local types named ygb, yy9 and d8s. A reader cannot tell what these variables are without chasing the declarations. I'd like those locals, and any parameters that carry the same values, declared with the real library types: the kotlinx coroutine scope and the Compose layout measure policy. Their values and behaviour should not change. The code should simply say what it holds, so the screens are easier to read and review.

Today the about screen composables remember a scope built by gqc.h0(EmptyCoroutineContext.INSTANCE, composerImpl) and cast it to ygb. The column there takes its measure policy from xy9.a(ov1.c, oun.K, composerImpl, 0), typed as yy9. The box takes its policy from ek4.d(oun.y, false), typed as d8s. Nothing in the logic depends on these types beyond holding the values and passing them on to the layout and launch calls. The names are simply unclear. From how they are used, ygb is probably a CoroutineScope, and yy9 and d8s are probably MeasurePolicy.

My plan is to write kotlinx.coroutines.CoroutineScope and androidx.compose.ui.layout.MeasurePolicy at the declaration and cast sites as fully qualified names. The file already qualifies some Compose types inline, such as androidx.compose.ui.ComposedModifierKt, so this matches. With those names written out in full, the imports of ygb, yy9 and d8s become unused and can go. I could instead leave the opaque types and add comments. That keeps the noise and still leaves the cast target unclear, so I prefer the real types.

The main risk is a factory that returns a subtype with members used later. For example, if xy9.a returned a Column-specific policy whose extra methods were called afterwards, widening the local type would break compilation. I still need to check that each measurePolicy local is only handed to the generic layout path, and that coroutineScope is only handed to launch-style calls. If ygb is not actually assignable to CoroutineScope, the cast would fail at runtime rather than at compile time. That needs a look as well.

The same substitution is needed in the sibling files that use these types: CatalogFeedbackComposeViewKt (including the scrollToClickedElement parameter), DebugViewKt, TabsContent, TableBookingInfoHeader, TipsScreenContent, and probably others. Their now-unused imports should be dropped too. There is no behaviour change, so a compile check plus the existing screenshot or UI tests for the about screen should be enough. Those tests should confirm that the layout renders the same and that snackbar or scroll launches from the remembered scope still run.